In ClienteActivity, several parameter names are confusing or misleading. onOptionsItemSelected takes "itemm", onActivityResult takes "intentt", and the static takePhoto helper calls its activity argument "fragment" and its request code "token". Anyone reading or maintaining the photo-capture and menu code has to work out what these names mean. They also invite mistakes, such as treating the activity as a fragment. I want these parameters named for what they actually are, following the usual Android conventions, with no change in behavior.

Right now onOptionsItemSelected receives a MenuItem named "itemm". It uses that name to read the id, to check for android.R.id.home (which calls finish), and to pass to super. takePhoto is static and typed on ClienteActivity, yet its parameter is called "fragment". It builds an ACTION_IMAGE_CAPTURE intent with the URI grant flags and EXTRA_OUTPUT, then calls startActivityForResult on that object with "token" as the request code. onActivityResult names its Intent "intentt". None of this is a logic problem, only naming. The doubled letters probably exist to avoid clashes with nearby names, but their purpose is unclear, and "fragment" is simply wrong for an activity.

I'll rename the parameters to conventional names: menuItem, activity, requestCode and data. For onActivityResult that matches the Android signature, so anyone who knows the callback can read it at once. I'm not changing takePhoto's signature or making it an instance method, even though its static form taking the activity suggests I could. That would be a behavioral and API change beyond this cleanup. Inside onActivityResult, I need to check that the old parameter name isn't referenced further down, because every use must be renamed or the code won't compile.

Since Java callers bind by position, callers of takePhoto don't change. Still, any other references to these names in the file should get a look. No test can tell these names apart. A successful build, plus manual checks that the Up arrow still finishes the screen and that a RESULT_OK capture still loads photoURI into the cropper, cover it.